Several screens, including the dashboard sales list, get their NavController through an unclear helper in the Glide image-loading package. Navigation lookup should instead use the standard Navigation library, so the code is readable and does not depend on an unrelated library's internals.

In DashboardListSalesFragment, onCreateView sets navController from com.bumptech.glide.d.q(this). That controller then goes straight into CommonUtils.onBackPressed. The name tells a reader nothing and ties navigation to the image library's package. I will call NavHostFragment.findNavController(this) and add its import. This is the documented lookup: it walks up the fragment hierarchy to the hosting NavHostFragment and also handles DialogFragments shown as navigation destinations. I use the static form rather than the Kotlin findNavController() extension, which probably avoids depending on the ktx artifact.

The same swap applies to NewUserMenuDialog, PaymentNowFragment, StartChargingFragment, SupportFragment, MyConviCouponsFragment and the others. Where a file imported com.bumptech.glide.d just for this call, that import has to go. The call must stay before onBackPressed. findNavController throws if the fragment is not inside a NavHost, and I still need to check that the old helper behaved the same way. A test should host the fragment in a NavHost and confirm that it gets the host's controller and that back press navigates correctly.